Stored login data is moving to one set of accessor names, but the face-liveness login screen still saves the phone number under the old account-saving call. After a face login, the entered phone must land in the same stored phone entry that the other login paths write.

In the face-liveness success callback, the screen saves the user JSON, sets the UserInfo phone and password from the login user's link phone, and then saves the token. It stores `phoneNum` through `AppInfoUtils2.saveAccount`. The reworked `AppInfoUtils2` keeps the phone under a single `PHONE` key, written by `savePhone` and read back by `getLastPhone`. Its visible part has no account-saving method. So this call has to switch to `savePhone`, or the phone either goes nowhere or goes somewhere nobody reads. I keep passing `phoneNum`, not the link phone, because that matches the child activity. `saveUserJson` is already called twice in this block. That is redundant but harmless, and I leave it alone.

The same renaming touches the child face activity, one-key login, `LoginActivity` (`setEnv`), and the Kotlin screens (`getEnv`, `getPatientInfo`). Every remaining caller of the old names probably still needs a search. A test should check that after a face login, `getLastPhone` returns the phone that was entered.